When a UNION query ends with ORDER BY or LIMIT, those clauses are taken as belonging only to the last SELECT. The rows of the whole UNION are therefore not sorted or capped as SQL users expect. ORDER BY and LIMIT after a UNION should apply to the combined result, with MaxRows still respected. RIGHT and FULL joins should be refused with a clear parse error instead of being accepted.

Today limitOf takes a RetrieveRequest and reads getLimit() from it. A -1 limit means none, and a maxRows above 0 caps the result. That signature only works for a single SELECT. The UNION path in NestedQueryRunner currently caps its rows with maxRows alone, because a CompositeRequest has no limit of its own. Once CompositeRequest gets its own ORDER BY and limit, the union code needs the same LIMIT-then-maxRows rule. I don't want to duplicate that logic or invent a fake RetrieveRequest, so I'll make limitOf take the bare int limit and maxRows. The call site here passes request.getLimit(), and its behaviour is unchanged.

The parser has to move the last SELECT's ORDER BY and LIMIT onto the CompositeRequest and clear them from that SELECT. The runner then sorts and caps the union rows the same way it handles joined rows. Tests should check that ORDER BY sorts across both halves and that LIMIT 2 gives two rows. They should also check that a RIGHT JOIN fails with an error mentioning RIGHT.